Several classes import ConcurrentHashMap from the j$.util.concurrent package instead of the standard java.util.concurrent one. Source should depend on the platform's standard concurrent map rather than that unusual package, so the code reads and builds against ordinary Java APIs consistently.

This file currently pulls ConcurrentHashMap from j$.util.concurrent, an unusual package name that sits outside the normal java.* imports, while everything else it uses from the collections and concurrency area (Map, Set, CountDownLatch) comes from java.util. The fix is to import java.util.concurrent.ConcurrentHashMap alongside CountDownLatch and drop the j$ import. The class name stays the same, so usages in the body should compile unchanged, provided nothing relies on a j$-specific type in a signature; that still needs a check. While touching the imports I'll also put LazyStringList after GeneratedMessageLite so the shaded protobuf imports are alphabetical.

The same j$ import appears in other classes, such as TypefaceHelper, so they get the identical swap. I'll search the project for any remaining j$. references. A test only needs to confirm the build succeeds and that the maps behave as before.